The source carries redundant casts that the compiler and IDE flag as unnecessary. In the aspect-ratio image view, `getIntrinsicWidth()` and `getIntrinsicHeight()` results are explicitly cast to double before being stored in double locals. These casts add noise to already dense measuring code and keep lint warnings alive. The code should read cleanly with identical measuring behaviour.

In `AspectRatioImageView`'s measuring code, each branch reads the drawable's intrinsic width and height and writes an explicit `(double)` cast before storing them in `final double` locals. This happens in the branch that adjusts both dimensions, the width-only branch and the height-only branch. Because the target is already declared as double, Java widens the int on assignment anyway. The casts do nothing, and lint reports them as redundant. I drop them in all six places and keep the locals typed as double. That matters because the later arithmetic, such as the height derived from width in the comment's 200 with 100x50 example, must stay in floating point rather than fall into integer division.

Nothing about the values changes. The -1 that drawables report for having no intrinsic size still becomes -1.0, so the `iW > 0` and `iH > 0` guards behave the same. The same cleanup fits elsewhere: redundant `(String) null` casts to `broadcastError`, and view casts on `findViewById`. Those casts are probably unneeded because the method is generic. Before I drop the `(String) null` casts, though, I need to check that `broadcastError` has no overload that an untyped null would make ambiguous. No new test is needed. The existing measurement expectations, including the -1 fallback, should still pass.